The customer job screens (the second-line details, export, feedback and third/driver screens) say nothing when their data cannot be fetched. The screen just stays blank, so the customer can't tell a failed load from an empty job. A screen the user has already left can also still react when its late answer arrives. I want each of these screens to tell the user when loading fails. The third screen should show "Could not load the data. Please try again." Screens that have been left should quietly ignore any answer that comes back afterwards.

Today the customer job screens start background calls when they are placed and hold them in their tasks collection. When the network call fails, nothing is shown to the user and the labels stay empty. I can't rely on the fragment being attached when a callback fires, because a user who opens a job and backs out to the welcome page at once can still get the answer later. The answer then probably touches views or the activity that are gone. The same kind of fix is going in across the port and sign-in screens, so the customer side should behave the same way.

In each customer fragment, the failure path should clear the task and show a toast. For the third screen that is the shared "Could not load the data. Please try again." message. A screen that has been left should drop its result and still remove its task. I'd rather keep the check in each fragment's callback than add one global guard, because each screen owns its own tasks list, and the tests read that list to know when work has settled. On failure the second screen must leave lblLine2 empty rather than fill it with junk.

The test should use the shared offline helper to point the proxy at an unreachable port. Under it, place each screen with a job's RefNo, STYPE and mode, and wait until its tasks are empty and a toast has appeared, or for the third screen just until the toast shows the exact text. Then use leftAtOnce on all four screens and wait for their tasks to empty. The page shown should still be PagesFragment, which proves a late answer neither crashes nor navigates.